The task-editing screen's activity is hard to work with. Most of its length is anonymous listeners, a loader thread and a Handler written inline, each reaching straight into the activity's fields. The logic for the time picker result, the reminder and repeat selector, the all-day toggle, loading a task from the database and keyboard resizing cannot be read, reused or tested on its own. I want these pieces pulled out of the activity into their own units. The screen should keep behaving as it does now, and the activity should be short enough to follow.

Right now the activity declares `timePickerClickListener`, `remindCycleListener` and `timePickerCallBack` as anonymous classes. `loadTask` starts an anonymous `Thread` that reads a `Cursor`, and `handler` is an anonymous `Handler` that handles messages 10000 and 102. `initViews` also sets an anonymous `ResizeLayout.OnResizeListener`. Together that is a few hundred lines of bean mutation and view updates sitting inside the activity. The anonymous `Handler` and `Thread` also hold an implicit reference to the activity, which makes the file harder to reason about.

My plan is to move each of these into its own small package-level class that takes the activity in its constructor. The activity then keeps only one-line field initialisers, and `loadTask` just starts the loader. The `Cursor` import goes away because the query no longer lives here. I could have turned them into static nested classes inside the same file, but that leaves the file just as long. The related handler and load-thread classes elsewhere in the package already reach into their owner through a reference like `fragment.taskBean` or `owner.taskBean`, so separate classes fit that pattern.

Moving them out means the activity must expose what they touch. `togglePanel`, `getAdvanceIndex` and `applyBeanString` lose `private` and become package-private. The collaborators will also use `bean`, `c`, `bakString`, `taskId`, `advanceIndex`, `cycleIndex`, the text views, `allDayButton`, `refreshViews` and `showSoftInput`. Each of these still needs a look to confirm it is reachable from the package. At the same time I am switching to the current names of collaborator methods: `remindCycleView.resetSelection()`, `insertTableData` and `updateTableData` on the database, and `calcNextOccurrence` on the calendar loader. Those signatures have to line up in the other files.

The handler's role widens. Its doc now describes messages 2 and 3 for showing and closing the loading dialog, 4 and 44 for applying the reminder and repeat choice, 101 for following the keyboard and 102 for focusing the title. Today the resize listener posts 102 whenever the time or remind layout is shown, and that ends in `showSoftInput`. I intend the resize path to go through 101 so the picker panels close when the keyboard comes up. That is a deliberate change in keyboard handling, not a pure move, and I should check it on a device.

The existing behaviour must carry over exactly. Only rows with `catId` 1000 fill the bean, and the completion message is still sent when the cursor is null or the row is skipped. `bakString` is taken only when `bean.id == taskId`. In the picker result the month moves to 0-based for `c`. A cycle of 2 becomes 4 when `isNormal` is 1, and a weekly cycle 3 is cleared when `isNormal` is 0. In the selector, index 0 clears `isRing` without touching `advance`. The weekly mask sets bit 6 down to bit 0 from `selectedWeeks[0..6]`, and index 4 writes 127. When the calendar is not lunar, only a full seven-day week survives, as index 4.

A test should pin the advance mapping from indices 1 to 7 to 0, 300, 600, 1800, 3600, 86400 and 259200 seconds, and check that `getAdvanceIndex` inverts it. It should cover the cycle-week bits: days 0 and 6 give 65, and all seven give 127. It should cover the lunar/solar cycle adjustments after the picker returns. It should also check that loading a row with another `catId` still triggers the view refresh with the bean left at its defaults.